The book detail pager, with its description and table-of-contents pages, hands back the same page objects every time it is asked for one. When the pager needs a page again, for example after dropping and rebuilding it, this can fail or show a broken page. Each request should get a fresh page built from the book's profile.

Right now `BookDetailAdapter` builds both pages once in `init`: a `BookProfileDescFragment` from `bookProfile.desc`, and the table-of-contents fragment. `createFragment` then returns `fragments[position]` from that list. `FragmentStateAdapter` manages page lifecycles itself. It can remove a fragment and later call `createFragment` again for the same position, and it expects a new instance each time. Giving it back an instance it has already added or destroyed goes against that contract. That is the likely cause of the failures.

The fix is to build the page inside `createFragment`. Position 0 becomes the description, and every other position becomes `BookProfileTOCFragment` from `bookProfile.bodyCategories`. For that, the constructor parameter `bookProfile` has to become a `private val`. I'm keeping the `init` list for now, because `getItemCount` may still read its size. I still need to check that, and the list is probably redundant afterwards. The `else` branch is fine because only two pages exist. A test should check that calling `createFragment` twice for the same position gives distinct instances of the right type.